The default client timeout of 10 (seconds) is hard-coded as a literal in several request builders, both in the field initializer and in the timeout() fallback for invalid input. It should come from a single shared place, so that every builder keeps the same default and changing it never means hunting for scattered literals.

Today NodeParamBuilder initializes timeout to the literal 10 and TimeUnit.SECONDS. Its timeout(int, TimeUnit) method replaces any non-positive value with 10 again, and a null unit with SECONDS. KafkaParamBuilder repeats the same two literals. Nothing is broken yet. But the initializer and the fallback sit in different spots of each class, so someone could update one and miss the other. The builders could then drift apart, or a builder could start with one default and fall back to another.

I'll point both the initializer and the fallback at a shared DEFAULT_TIMEOUT in the api enums Constant class, in both builders. I'll leave the TimeUnit default alone, because SECONDS is already a named value and isn't a magic number. The constant has to stay 10 so behaviour doesn't change. The Javadoc and comments that say "10 seconds" still hold but would go stale if the constant changed, so they need a look. A test should check that a fresh builder reports 10 seconds, and that timeout(0, null) and a negative timeout fall back to the same default and SECONDS. Other builders with a literal 10 probably deserve a look too.